ItemListComposable casts its first lambda argument to an opaque type called I.f_2. The cast gives no clue that this argument is the lazy list's item scope, which makes the item lambda hard to read and maintain. The argument should be typed as the real Compose item scope so its role is plain.

ItemListComposable is a four-argument lambda. In k it casts p1 to I.f_2 and keeps it as itemScope. It then reads p2 as the index, p3 as the Composer and p4 as the changed flags. The name itemScope shows what p1 is, but the target type says nothing. The fix is to cast p1 to androidx.compose.foundation.lazy.LazyItemScope and add that import next to the existing Lambda import. Some related files seem to be getting the same kind of clean-up, with opaque names replaced by readable library types.

I don't rename the parameters or change the casts for p2 through p4. This stays a type-only change to one line plus the import. The risk is a runtime ClassCastException if I.f_2 is not in fact LazyItemScope or a type assignable to it. I still need to check that before switching. I also need to check how itemScope is used later in k, and whether anything else in the project still refers to I.f_2. A test should render an item list and confirm that each item still displays and that clicking it still calls onItemClick, which shows the cast succeeds.